Every SOAP call in the app builds its envelope with a bare 120 as the version argument, leaning on a comment to say what that number means. The SOAP 1.2 choice should be stated by name, so readers and maintainers can see the protocol version at a glance. The same change is wanted across all the service tasks.

In LikersLoadTask, the SoapSerializationEnvelope is built with the literal 120. The comment beside it explains that this is ksoap2's SOAP 1.2 version constant, and dotNet is then set to true. The code works, but the number only means something if you read the comment or know ksoap2's internals. The same literal is repeated in the other AsyncTask classes I'm touching: ProductSaveTask, RegisterTask, FollowActionTask, PostSendTask and more. ksoap2 already exposes this value as SoapEnvelope.VER12, so I'll pass that instead of defining a local constant or editing the comment.

The value stays the same, so nothing on the wire should change. Where a file uses short imports, I add an import of org.ksoap2.SoapEnvelope. Where a file spells out fully qualified names, I write org.ksoap2.SoapEnvelope.VER12 to match its style. The existing comment may now say more than it needs to, but it is still accurate. Remaining uses of 120 in files I haven't touched still need a look. A call to the likers service should show the request still succeeds.